The trimmed-audio screen's native ad populator, like the exit screen's ad code, is built on in-app wrapper types for native ad content and video control. The rest of the ad flow works with the Google Mobile Ads SDK's own native ad and video controller types. The populator should take the SDK's loaded-ad callback and video lifecycle callbacks directly. That way the ad loader can deliver ads to it, and the screen's ad handling matches the exit screen.

Right now TrimmedNativeAdPopulator implements NativeAdContent.OnLoadedListener and receives a NativeAdContent in onNativeAdLoaded. It inflates a UnifiedNativeAdView, gets an AdVideoController, registers a TrimmedAdVideoCallback through setLifecycleCallbacks, and then picks between the MediaView and the image view based on hasVideoContent. The view side already uses the SDK's UnifiedNativeAdView and MediaView. Only the ad object and its video controller go through wrapper types, so the listener contract is the mismatch. I am moving it onto UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. The controller becomes the SDK VideoController, and the callback is registered with setVideoLifecycleCallbacks. I could keep the wrappers and adapt at the loader instead, but that doubles the surface for no gain. ExitNativeAdListener and ExitActivity are moving the same way, so doing both keeps them consistent.

TrimmedAdVideoCallback also has to extend VideoController.VideoLifecycleCallbacks, or setVideoLifecycleCallbacks won't accept it. Whatever wires this populator into a loader, probably in TrimmedActivity, needs a check that it still compiles against the new listener type. The NativeAdImage and NativeAdContentImpl imports stay; I'll look later at whether they are still used. A test should confirm that a loaded ad reaches onUnifiedNativeAdLoaded and that the media or image branch follows hasVideoContent as before.